The order list screen still builds a made-up order row full of hard-coded demo values: order number, status, course title, teacher, banner image, lesson count and prices. That placeholder should be gone, so the screen only reflects real order data and carries no misleading fake content.

Right now, while it sets up lv_dd (pull-to-load and pull-to-refresh turned on), the fragment also builds a DingDanBean called date1. It fills it with literal strings, "232483983090", "待付款", "和孩子一起成长", "李老师", "8课时" and the amounts "230.00", "0.00" and "158.00", plus R.drawable.banner as the image. The comment admits the amounts are plain strings and are never computed. It is leftover scaffolding from building the layout. The adapter already gets its rows from list through DingDanXqAdapter, and that is where real orders belong.

I'll delete the whole block and leave the adapter creation, setAdapter and setOnPayClick(this) as they are. Removing it is cleaner than putting real data into the literal values, because the data has to come from the source that feeds list. I still need to confirm that nothing later in the method refers to date1 or adds it to list, or the code won't compile. A quick check should confirm that the list starts empty until real orders arrive, and that no row with the demo order number ever appears.